The equals method in HistoryItem, and equality checks across the codebase, call fr2.U, a helper whose name says nothing about what it does. These should use the standard null-aware equality check that every reader recognizes, with no change in behavior.

HistoryItem.equals compares key, workspace, text, code, at and link through fr2.U. It compares the kind and provider enums by identity and mono with ==. The only hint about fr2.U is a comment saying it compares references that may be null. The same opaque call appears in many classes, such as Commit2, Result, ComposerDraft, DebugRecord and TextFieldValue. At least one class spells the helper fr2.areEqual instead. That inconsistency is another reason to settle on one well-known name. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. Its behavior is the standard null-tolerant equality: when the first value is null it returns whether the second is also null, and otherwise delegates to equals. The Kotlin files can use the fully qualified name inline. Java files get an import.

The comment in HistoryItem needs to say Intrinsics.areEqual now. The enum identity checks and the mono comparison stay as they are. Whether fr2 has other callers that still need converting is something I have to check. A test should cover HistoryItem.equals with pairs that differ in exactly one nullable field. It should also cover pairs where that field is null on both sides, on one side only, or on neither.